The connector search field still casts its composer to the opaque _0SA type and reads remembered values through _0SA.A0L. The intent of those reads is hard to follow, and the field is now out of step with the other composables that have moved off that type. We want it to use the ordinary Composer type and a named, readable operation for reading the remembered slot. The caching behaviour must stay exactly as it is for the focus requester, saved state, launched effect, semantics and submit callback, so the field keeps its identity and does not recompose needlessly.

Today the search field casts the incoming composer to _0SA and calls _0SA.A0L five times. Each call fetches the cached entry for the focus requester, the rememberSaveable initializer, the launched-effect block, the semantics lambda and the onDone submit callback. Every one of those sites then compares the result against Composer.Companion.getEmpty(). If the cache is empty, or a relevant changed flag is set, it builds a fresh object, and otherwise it reuses the cached one. The logic is fine, but A0L says nothing about what it does, and the cast ties this file to the _0SA type.

The sibling composables are being moved onto UiComposerImpl.rememberedValue, with a plain Composer local, and the list and back-stack code also uses updateRememberedValue and currentLocals. I want this file to follow the same convention so the remember pattern reads the same everywhere. The narrow fix is to change the local's type to Composer, route each slot read through UiComposerImpl.rememberedValue, and drop the _0SA import. I am not restructuring the conditions. Each comparison against empty and each changed-flag check (savedStateChanged, labelChanged, submitChanged) stays as it is, so caching semantics do not move. I probably need to confirm that rememberedValue is a direct equivalent of A0L, meaning it returns the next slot and advances the same way, because the reads must stay in the same order for the slot table to line up.

The other uses of composerImpl need a look. It is passed to ChangedFlags.colors, HatchProviderLambda.attach, LabelFunction.createCopy and HatchTaggedLambda.createAndAttach. Those helpers probably accept a Composer already, or the call would no longer type-check, and I should verify each signature before relying on it. This file does not write remembered values directly. Those helpers appear to attach the created object themselves, so I leave them alone. If any of them still expects _0SA specifically, it has to be widened as well.

For testing, what matters is stability across recomposition. With unchanged inputs, the focus requester, the semantics modifier and the onDone callback should be the same instances as before. Changing the label should rebuild only the semantics lambda. Changing the keyboard controller or onSubmit should rebuild only onDone. The saved query should survive recomposition, since the inputs array is empty.